The web screen misbehaves in two cases. When a store link is rewritten with the store id and the expected marker is missing from the URL, the page loads a broken address. When promotions or information are opened with load_info set but no "id" extra, the method exits early, so the rest of the screen setup probably never runs. Both cases should degrade gracefully.

Where the store URL is built, I read the id from storeInfo and rebuild the URL as url.substring(0, idx + 1) plus storeid and "/0/1.html". If idx is -1, that substring is empty, so the page loads only "storeid/0/1.html", which is not a usable address. I want to rewrite only when idx >= 0 and otherwise load the URL unchanged. I also want the cut to end at idx rather than idx + 1, so the character at idx is no longer kept before storeid. That depends on what idx marks, which I need to confirm from where it is computed. A test should check that a URL without the marker loads as it came, and that a URL with it is rewritten correctly.

In the promotions and information branches, an empty "id" extra triggers a plain return. That skips everything after the if/else in the enclosing method, which probably includes setup the screen needs even when nothing is fetched. Instead of returning, I'll create and execute ShowPromotionsTask or GetInformationTask only when the id is non-empty and let the method fall through. The mPromotionsTask and mGetInformationTask null checks stay as they are. A test should confirm that an empty id starts no task but still lets the later setup run.